SelectMaterialActivity no longer builds against the reworked core and app layers. It still imports `ResourceStrings` from `app.error`, extends the old `BaseActivity` from `fr.welveto.core.view`, and observes the materials LiveData with `MessageApplication.getInstance()!!` as lifecycle owner. The other selection screens (printers, colours, note history) are being moved to the same new APIs, and this screen should follow so the module compiles. Behaviour must stay as it is: loaded materials fill the list, and a failed load shows the "materials_error_loading" snackbar.

Right now the activity sets up a RecyclerView from `ResourceIds.rcv_materials`, attaches a `MaterialAdapter` that starts empty, and observes `getMaterialsLiveData()`. A null list goes to `showErrorSnackbar` with an error built through `ResourceStrings.fromResId`. A non-null list, even an empty one, replaces the adapter contents. The sibling activities are moving off the same old base: they now extend `BaseDialogActivity`, build snackbar errors with `BaseError.fromStringResource`, and add `!!` to `findViewById` results. This file has to match them or it won't compile.

I'll import `BaseDialogActivity as BaseActivity`, the same alias the other screens use. That keeps the class declaration and the rest of the body unchanged, so I don't rename the supertype everywhere. I'll swap the error construction to `BaseError.fromStringResource(R.string.materials_error_loading)`. I'll add `!!` to the `findViewById` result, which is probably nullable in the new base, to keep `rcv` non-null the way the other screens do. For the lifecycle owner I'll pass `MessageApplication.activity!!` in place of `getInstance()!!`. This keeps the existing pattern instead of switching to `this`, but it still needs a look to confirm that `activity` is a LifecycleOwner and is set while this screen is running. If it is null, the `!!` throws.

Other overrides in this class, like a model-class getter, probably need the `getViewModelClass` rename that SelectPrinterActivity has, so I'll check. A test should confirm three things: a null emission shows the error snackbar, an empty list clears the adapter, and a populated list renders its rows.